The splash countdown task is out of step with the splash view's current fields and methods. It checks a stop flag, a tick-enabled flag and a static countdown starter that the view no longer uses. The countdown should again stop when the jump is stopped, show the tick only when the reciprocal display is on, and reschedule itself correctly.

Right now CountdownTask subtracts a second from delayMillis and then reads splashView.stopped and splashView.tickEnabled. It reschedules through the static SplashView.startCountdown. The splash view now holds this state as jumpStopped and showReciprocal, and it schedules through its own scheduleDelayedJump method. That method has been widened from private to package access so the helper tasks can call it. The view's updateCountdown has been renamed updateTick, and jumpToTarget has been renamed finish, so those two calls in this task already match. I'll point the task at the view's real members rather than bring back the old static wrapper, which would only keep two ways of scheduling alive. SplashLayoutTask is being moved over to the same names in the same way.

The behaviour has to stay as it is. While time remains, the task shows the whole seconds left if the reciprocal display is on and schedules the next tick. At zero or below, it shows 0 only if the reciprocal display is on, then calls finish. Once finish sets jumpStopped, any tick still queued after that must do nothing. A test should cover that case, and also check that the tick text stays hidden when showReciprocal is false.